When the main screen is closed or recreated, for example on rotation, its interstitial ad timer keeps running. Ads keep appearing from a screen that is gone, and the old activity stays in memory. The timer should stop when the screen is destroyed.

Right now onCreate creates a local ScheduledExecutorService, but only on the online path. It calls scheduleAtFixedRate to show an interstitial and preload the next one, every 70 seconds according to the comment. Nothing ever holds a reference to that executor, so nothing can stop it. Its thread keeps firing after the activity is destroyed. The anonymous Runnable holds a reference to the activity, so every recreation leaks the old instance and adds another timer.

I'll promote the executor to a field and override onDestroy to call shutdownNow. shutdown alone would let a running task finish, but shutdownNow also interrupts it, so the worker thread can end promptly. The field stays null when the device is offline, so the null check matters. I'm choosing onDestroy over onPause or onStop because the timer is only built in onCreate, and nothing would recreate it on resume. A test should record the threads before setup, find the single new "pool-" thread, then destroy the activity through the controller. It should assert that the thread exits within a join timeout.